The "adx" load callback for the splash interstitial is written against ad classes and methods whose names are unclear (one-letter methods, a plain `Object` parameter that has to be cast). It is hard to tell which method handles a failed load and which handles a loaded ad, or what the show and callback calls do. The interstitial code around it is moving to the documented Google Mobile Ads interstitial API, so this callback has to match. It should keep the same behaviour: try the AdX unit, then the AdMob unit, then Facebook, and open the intent on every path.

Right now `Splash_Admob_Interstitial$2` extends `b_2` and overrides two methods. `a(m)` logs `loadAdError.b` and sets `interstitial.admobAd` to null. It then calls `a_2.a(...)` with `Admob_Key.admobInterstitialId`, the same `adRequest` of type `f_2`, and an anonymous `b_2`. That inner callback falls through to a Facebook interstitial if loading fails. If it succeeds, it casts the `Object` to `a_2`, stores it in `adxAd`, calls `d(activity)` and then `b(...)` with `Splash_Admob_Interstitial$2$1`-style callbacks. The outer `b(Object)` does the same but stores into `admobAd`. Only the shapes tell you that `a` is the failure path, `b` is the success path, `d` shows the ad and `b(callback)` attaches the full-screen callback.

The need is partly readability and partly consistency. Sibling code is moving to `InterstitialAdLoadCallback`, `LoadAdError`, `AdRequest` and the Google `InterstitialAd`: `Splash_Admob_Interstitial$1`, `Admob_Interstitial`, and the rewarded-interstitial call in `ColorsClickListener2`. The `admobAd` and `adxAd` fields and the `adRequest` passed into this constructor therefore change type. If this class stays on the old types, the assignments and the constructor call will not line up.

I'll map each piece one to one rather than add a wrapper layer. `b_2` becomes `InterstitialAdLoadCallback`. `a(m)` becomes `onAdFailedToLoad(LoadAdError)`, and the `.b` field read becomes `getMessage()`. `b(Object)` becomes `onAdLoaded` with a typed parameter, so the cast goes away. `a_2.a` becomes the static `load`, `d` becomes `show`, and `b(callback)` becomes `setFullScreenContentCallback`. A thin adapter would keep the unclear names alive in one more place, and the sibling files use the SDK types directly. A direct mapping keeps the diff mechanical and easy to compare line for line.

One catch is specific to this file: it already imports `com.facebook.ads.InterstitialAd` for the last fallback. I can't import the Google `InterstitialAd` too, so I'll spell it out fully qualified in the `load` call and both `onAdLoaded` signatures. The Facebook block in the inner failure path stays as it is. I also need to keep which field each branch writes. The outer success goes to `admobAd` with `Splash_Admob_Interstitial$2$1`, and the fallback success goes to `adxAd` with `Splash_Admob_Interstitial$2$2$1`. The existing comments depend on that pairing, and other code probably clears those fields by name. The order of the calls inside each callback stays as it is; this is a type change, not a behaviour change.

Other code has to follow. The field types of `admobAd` and `adxAd` on `Splash_Admob_Interstitial` must become the Google `InterstitialAd`, and whatever constructs this callback must pass an `AdRequest` built from `AdRequest.Builder`. `Splash_Admob_Interstitial$2$1` and `$2$2$1` must be accepted by `setFullScreenContentCallback`, so they probably need to extend `FullScreenContentCallback` and rename their overrides. I still need to check those classes, along with any other callers of the old load method.

Compiling is the first check, since every mapping error shows up as a type mismatch. Beyond that, a test with a faked loader should confirm four things. A first failure clears `admobAd` and issues a second load with `admobInterstitialId` and the same `adRequest` instance. A first success stores the ad in `admobAd`, shows it on `interstitial.activity` and attaches the `$2$1` callback. A fallback success stores it in `adxAd` with the `$2$2$1` callback. The logged failure text comes from `getMessage()`.